Theme colors are spread over several overlapping holder classes and locals (ThemeColors, ExtendedColors, ChatColors, BrandColors and others). Call sites read different ones, so chat screens can fall out of sync. Every composable, the chat menu divider included, should read its custom colors from one consistent palette.

In the chat dropdown menu, the HorizontalDivider that sits between the first three items and the delete item gets its color by consuming app.theme.DynamicColorTheme.colorScheme and casting the result to app.theme.ThemeColors to read divider. The neighbouring code has the same problem: other places cast the value to ExtendedColors, ChatColors or app.theme.ThemeColors, and they read several different locals. The palette is being folded into a single type, JeyaColors, provided through DynamicColorTheme.colorScheme. Any cast left pointing at ThemeColors will fail to compile once that type goes away, or, if it is kept, will fail at runtime on a type mismatch.

Here the fix is small. The divider keeps the same local, DynamicColorTheme.colorScheme, and the same divider field, and the cast changes to JeyaColors. I assume JeyaColors exposes a divider field, and I need to check that. Elsewhere, fields that have no direct match get remapped, for example border to bubbleBorder and accent to aiAvatar. A useful test renders the menu and checks that the divider uses the palette's divider color.